The default login flow in the proxy layer no longer builds against the current core SDK. The SDK has renamed or moved what this class relies on: the carrier lookup, the shared verify state, the logger holder, the cached pre-verify result and the login callback types. I want the default login to compile again and behave exactly as it does today. Disabled carriers should still be rejected with the unsupported-operator error. Overlapping verify calls should still be ignored. A changed SIM should still clear the cached pre-verify result. The class should also match how the other proxy entry points now read this state.

Today the default login first calls getOperaters. It then compares the ctcc, cucc and cmcc disabled flags against OperatorUtils.getCellularOperatorType(), using types 3, 2 and 1 in that order, and reports YJYZErr.C_UNSUPPORTED_OPERATOR through wrapper.onError when one matches. Next it takes the shared VerifyImpl from AldaVioSdk.logger and creates its OneKeyController lazily. A busy flag guards against overlapping requests. If the stored SIM id in VerifyContext is non-empty and differs from CommonUtils.getSimId(), it drops the cached result. Finally it runs a VerifyTask with a VerifyStartCallback. All of this is written against names the SDK no longer exposes: the old CommonUtils and LoginCallback packages, VerifyImpl.oneKeyController and verifying, Logger.Holder, and VerifyContext.cachedResult.

The cause is the SDK rename, not a logic fault, so I want a mechanical port that keeps every branch. I'll point the imports at app.util.CommonUtils and app.aldavio.LoginCallback. Then I'll switch to the new names: sessionState for the controller, loginInProgress for the guard flag, Logger.LoggerHolder.instance.debug for logging, and preVerifyResult for the cached value. The lazy-creation guard, the early returns and the SIM-change condition stay as they are.

For the carrier check I could keep the separate OperatorUtils helper. YJYZ.isSupportLogin already asks CommonUtils.getCarrierType() and uses the same 3/2/1 mapping against the disabled list, though. Using that one call here means "supported" and "rejected at login" rest on a single source of truth, so I'll drop the OperatorUtils import. I still need to confirm that getCarrierType returns the same codes the old helper did. If it returns -1 or -2, as isSupportLogin anticipates, none of the three branches match and the flow continues to verification, just as an unknown type did before.

The VerifyStartCallback constructor has changed. It now takes the controller plus an SDK-side login callback built from the VerifyImpl and the caller's callback. The SDK has a class called LoginCallback in sdk.verify and the caller-facing one in app.aldavio, so I'll fully qualify the sdk.verify one to avoid the import clash. The wrapping probably moves whatever the old callback did with VerifyImpl into that SDK class, but I still need to check that it eventually clears loginInProgress. Otherwise a second login would be silently ignored forever. The controller passed in must be the same sessionState instance that then executes the VerifyTask.

The same renames touch other parts of the proxy. Login.autoDismissAuthActivity moves to sessionState and listOperatorImpls with OneKeyImpl. YJYZ reads AldaVioSdk.logger and getCarrierType. CuccOneKeyImpl now takes the SIM id from CommonUtils.getSimId(). I'll keep those consistent so that every proxy entry point initialises and reads the same state. Any remaining users of OperatorUtils still need a look before that helper can go.

Tests should cover four things. First, each disabled flag paired with its carrier type calls onError with the unsupported-operator error and never starts verification. Second, a null onError does not throw. Third, while loginInProgress is true a second call does nothing and fires no callback. Fourth, preVerifyResult is cleared only when the stored SIM id is non-empty and differs from the current one, so an empty stored id leaves the cache alone.